On the safety and health screen, the back photo is handled by a different, shared observer with an index of 24, while the neighbouring photo fields use the screen's own observer with small indices. Back photo updates should go through the same observer as the other photos, using the index that fits this screen's sequence.

Right now `backPhotoLive` is observed with `IndexedObserver(this, 24)` from the commonui package. The nearby observers, including the one for `sidePhotoLive` with index 1 and one with index 0 just above it, use `ActivityObserver`. Index 24 stands out against these small numbers and probably belongs to some other screen's numbering, so back photo updates likely end up in the wrong slot or skip this screen's own handling. Switching to `ActivityObserver(this, 2)` gives the back photo the next free index after 0 and 1 and puts it on the same path as the other photos. Once nothing else in this file uses `IndexedObserver`, its import can go.

I still need to check that `ActivityObserver` has a case for index 2 that updates the back photo view, and that no other observer here already uses 2. A test should post a value to `backPhotoLive` and confirm that the back photo view changes and that the side and index 0 photos stay as they were.